The local variable that holds the UserDataBean DAO is named userDataBeanDao in the gender-update code of PerfecttheinformationBirthdayActivity and in the login activities. The name is long and nearly repeats the type. It should get a shorter, consistent name everywhere, with behaviour left unchanged.

In the birthday/profile activity, the gender-save path opens a DevOpenHelper on "USER_DATA_BEAN" and gets a UserDataBeanDao into a local called userDataBeanDao. It queries for States == 1 and updates the first match with the new sex. Then it closes the helper. MJLoginActivity, LoginActivity and MJPhoneCodeLoginActivity use the same local name for the DAO they use to insertOrReplace the cached user row. The name only repeats the type, and it sits right beside UserDataBeanDao.Properties.States, where it is easy to confuse the instance with the class. I want one shorter name, userDao, in every place.

This is a rename of a local variable only. The static reference UserDataBeanDao.Properties.States has to stay on the class name. Only the instance uses change, which are the queryBuilder call and the update call here, and the insertOrReplace calls in the login activities. The database name, the query, the empty-list check and helper.close() all stay as they are. No new test is needed. A compile, plus checking that the gender update still changes the States == 1 row, is enough.